The procedures are full of redundant casts. Block registry entries are cast to Block before default-state lookup, and literal stack counts in trade listings are wrapped in int casts. These casts add noise, and in this procedure they keep an otherwise unused Block import alive. I want the casts dropped wherever they do nothing, plus any import that becomes dead as a result. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

In this procedure, when the block at the position is MIMIGUS_FACTORY_BLOCK, the code builds the new state from MIMIGUS_FACTORY_BLOCK_POWERED's default state, and in the other branch it goes the other way. Both sites wrap the registry get() in a cast to Block before calling m_49966_(). The same get() is already compared directly against blockstate.m_60734_() without any cast, and the registry object probably already yields a Block subtype. So the cast adds nothing at compile time or at runtime. The only other thing the cast is visible doing in this file is justifying the Block import. Once the casts go, that import becomes unused and should go too. Before dropping the import I still need to check nothing else in the file refers to Block.

I'm removing the cast rather than introducing a typed local or helper. That keeps the state-copy logic untouched: it reads the old state back from the world and carries matching properties over. Only noise is removed. The same cleanup applies elsewhere. The home-layout replacement procedure has the same Block casts and import, and the trade registration wraps integer literals in int casts, which are equally inert. Other generated procedures probably follow the same pattern and need a sweep. A test should confirm that toggling between the powered and unpowered factory blocks still preserves properties and that trades keep their counts. Mostly, though, a clean compile is the check.